The transition panel's duration slider doesn't stop on whole step units. Its thumb positions fall between the values it is meant to offer, so a duration picked on it, such as 0.3s, is not what gets saved. Each slider position should match exactly one whole step, from 1 up to the top of the range.

Today the slider's range runs from 1 to floor(min(50, segmentStart / maxVal)), and `downLagOffset`, which I pass as its steps, is that upper value minus 1. A Compose slider's steps count only the values strictly between its two ends. So a range from 1 to N has N positions but only N − 2 interior steps. Passing N − 1 adds one position too many, which spreads the positions to fractional values. For a range of 1 to 4 it gives 1, 1.75, 2.5, 3.25 and 4, so setting 3 snaps off the integer and the saved duration comes out wrong. The fix is to subtract 2 instead of 1, and I'll correct the comment to say the upper bound sits two above the offset.

The edge case is a segment with room for only one unit. The upper bound is then 1, and subtracting 2 gives −1, a negative steps count that the slider probably rejects. So I clamp the result at zero.

The test should open the panel, wait for the default 0.4s, and set the slider to 3. It should then save and expect a duration of 300000. The spinner in the picked cell keeps asking for frames, so the test should run frames on a paused clock.